The registration test never checks that the "model" choice group allows only one selection. Today it taps a single option and just echoes back whatever the group reports, so a regression that let several models stay checked, or submitted the wrong one, would pass unnoticed. The test should prove that picking a second model replaces the first, and that the profile sends exactly that model.

Right now the test picks only option 1 in `rg_model`, then compares `interestedUserData` against `reg.modelRadioGroup.getCheckedValues().get(0)`. That is circular: it takes the expected value from the same group under test, so it would pass whether or not the group behaves as a single choice. By contrast, the report group deliberately gets two picks and both values are joined with a comma, so the model group's exclusivity is the untested half. I'll pick index 0 and then index 1. I'll read the label of child 1 directly from the view hierarchy by casting `findViewById(R.id.rg_model)` to `ViewGroup` and its child to `TextView`, and assert that `getCheckedValues()` equals a one-element list holding that text.

Reading the label from the view instead of hardcoding a string keeps the test independent of the resource text, unlike the industry-name assertion, which hardcodes "金融保险". It also gives an expected value that doesn't come from the group's own state. That same `model` string then replaces the circular expectation for `interestedUserData`. The check then covers both halves: the second pick clears the first, and the request carries the later choice, not the earlier one or both joined together. This needs imports for `TextView` and `java.util.List`. `List.of` probably assumes the test runtime supports it, which I should confirm. It also assumes the child at index 1 is a `TextView` subclass, which the `RadioButton` import suggests.